The binding for the passcode-saved screen binds a PasscodeSavedViewModel but inherits its view fields from a generic base class. Those fields are named backgroundToggle, backgroundView and bodyText, which say nothing about what the views do on this screen. Code that uses the binding cannot tell from the names which view is the fingerprint switch, which is the go-to-dashboard button and which is the subtitle. The binding should expose views named for their roles and should carry its own passcode-state accessor. The screen's behaviour must not change.

Today PasscodeBinding6 extends PasscodeBinding5 and writes through that parent's fields. In executeBindings the masks are decoded by the class comment. Bit 0x1 is the whole object, 0x2 to 0x10 follow property ids 361, 11, 159 and 170, and 0x20 is invalidateAll. Under 0x21, actionRow gets the settings listener and backgroundView gets the continue listener. Under 0x29, backgroundToggle is checked from viewModelIsBiometricsOn. Under 0x31, backgroundView gets viewModelBackgroundImageDrawable as its background. Under 0x23, bodyText gets viewModelBodyText. The logic is fine; the problem is that the inherited names don't match the roles.

I will rebase the class onto a passcode-saved-specific abstract binding whose constructor maps the views to role names. toggle becomes activateFingerprintSwitch, submitButton becomes gotoDashboardButton and messageText becomes subtitleLabel, while actionRow stays the same. Then I rename each write in the constructor's setTag calls and in executeBindings. I prefer this to renaming fields in PasscodeBinding5, because other subclasses probably still rely on its generic names.

I keep every mask and every value source exactly as they are. gotoDashboardButton keeps receiving both the continue listener and the background drawable, as backgroundView did. The actionRow visibility mask also stays separate from its listener mask. The new base constructor takes seventeen arguments, with title as the last TextView. Its layout views, guidelines, lineView and divider have no fields. So I need to check that PasscodeBinding6's super call passes the bindings entries in that order. That matters most for the index-3 entry, which the mboundView3 comment routes to the base class, and for bindings[13]. The base declares an abstract setPasscodeState that accepts null and a protected mPasscodeState, so PasscodeBinding6 must implement that setter and keep its dirty-flag handling consistent with it. Any caller that reads backgroundToggle, backgroundView, bodyText or the dropped views through this binding still needs a look and an update.

A test should pin down the following. Changing the biometrics property flips activateFingerprintSwitch. Changing the body text updates subtitleLabel. Changing the background image sets gotoDashboardButton's background. Clicking gotoDashboardButton fires the continue handler. A change to property id 11 alone leaves the actionRow listener untouched. Finally, setPasscodeState(null) binds without crashing.